In NotesActivity, the banner ad listener hides or shows the ad container by passing raw visibility numbers (8 and 0) held in locals, with a comment to explain them. This is hard to read and easy to get wrong. The visibility calls should state their intent through the standard Android visibility constants, with the behaviour unchanged.

In setAdaptiveBanner, two locals, viewfail = 8 and viewload = 0, are declared before the bAdFree check. A Javadoc comment says they stand for View.GONE and View.VISIBLE and are locals so the anonymous AdListener can capture them. The listener calls linearad.setVisibility(viewfail) in onAdFailedToLoad and setVisibility(viewload) in onAdLoaded. The capture argument doesn't hold: View.GONE and View.VISIBLE are static constants, and the listener can reference them directly with no effectively-final local. So I'll drop the locals and their comment and use the constants in both callbacks. I won't keep the locals with better names, because that still leaves a needless indirection.

The values are the same (8 is GONE, 0 is VISIBLE), so the ad-failure and ad-loaded paths behave exactly as before, and the early return for bAdFree is unaffected. This fits the same cleanup in other activities, where the raw SDK_INT >= 9 check becomes Build.VERSION_CODES.GINGERBREAD. A test could pin down that linear_ad ends up GONE after onAdFailedToLoad and VISIBLE after onAdLoaded.